Two small bugs affect Monster3. When a timed child effect finishes and is removed, the effect right after it is skipped for that frame, so it neither updates nor gets positioned. Spawn offsets also never pick -48. Every child should update each frame, and all six offsets should be possible.

In the update loop, items are walked by index i. When a TimedEffect reports finished, removeElementAt(i) shifts the next element down into slot i, and then the loop advances i, so that element is skipped. It misses its update() and its setPosition call for that frame, and it can lag behind the monster by a frame. Decrementing i on removal, as removeElementAt(i--), keeps the index on the shifted element. I could iterate backwards instead, but that changes the order in which children are updated and positioned. The post-decrement is the smallest fix. Two adjacent finished children should both go in one pass.

In spawn, nextInt(offsets.length - 1) returns values from 0 to 4, so the last entry, -48, is never chosen. Using nextInt(offsets.length) covers all six. A test should remove consecutive finished children in one frame, and sample spawns to confirm -48 appears.